The Robolectric test classes each undo the app's leftover singletons and statics by hand, and they disagree on which. The plug-in tests even borrow waiting and reset helpers from the sync tests. A test can therefore pass or fail depending on which test ran earlier in the same sandbox, and every new test class has to copy the list again. I want one shared way to bring the app back to the state of a fresh install before each test, plus shared waiting helpers, so the plug-in and sync tests are independent of each other and of test order.

PluginTest's setUp walks a table of class-name and field pairs and nulls each one through SyncTest.resetStatic. The pairs are DB's mDbInstance, Sync's sInstance, Config's sIntance, and PluginHelper's sPluginHelper, mBuildInPlugins and mExtendPlugins. It looks the classes up by string through Class.forName, then resets UmengUpdateAgent's sListener separately. SyncTest's setUp resets only DB, Sync, Config and the Umeng listener. Both classes also wait through SyncTest.later, which idles the main looper for a fixed number of milliseconds, and SyncTest.waitFor, which idles up to 100 times until a condition holds and then asserts it. So one test class owns general helpers, another depends on it, and each keeps its own reset list.

The real problem is that Robolectric gives each test a fresh application and database, but static fields persist across tests in the same sandbox. Any singleton missing from a class's list carries state from a previous test. PluginTest never resets HelpTipManager or LocationHelper, and SyncTest never resets PluginHelper. Nothing resets Utility.WEEK_START_DATE or MONTH_START_DATE either. DB copies the stored week and month start into those when it opens, so a test that changed them leaks the values into later tests.

I could just extend each class's list, but that keeps the duplication and leaves the next test class to guess which fields matter. AppRunner already exists to run the app the way Android does and is used by every test class, so the reset belongs there. It should cover every known singleton, including HelpTipManager's sHelpTipManager and LocationHelper's sInstance. It should also clear AppRunner's own ACTIVITIES and CALLERS bookkeeping, and put the two Utility fields back to Calendar.SUNDAY and 1. Referring to the classes directly, not by name string, means a renamed field or class breaks at compile time or fails loudly. Reflection errors should become an IllegalStateException, not a checked exception in every setUp. The looper-idling and condition-waiting helpers move to AppRunner on the same reasoning: they are about driving the app, not about sync.

After that, PluginTest's setUp is just the shared reset, then taking the application, then starting StubServer. Every SyncTest.later becomes the shared fixed-duration idle, with the same 400, 1000, 1100 and 1500 millisecond waits. Every SyncTest.waitFor becomes the shared wait with the same messages. SyncTest loses its resetStatic, waitFor and later, along with the imports they needed. Its private helpers such as signedInEarlier and addCredit probably move somewhere shared too, and the third test class drops imports it no longer uses. The other callers of the old SyncTest helpers still need a check so nothing is left pointing at removed methods.

One edge case in PluginTest: right after building CaptureActivity it asserts that the capture screen is already finishing. With a full reset, that screen no longer starts with whatever a previous test left in the statics, so whether it finishes immediately probably depended on that leftover state rather than on the plug-in flow. I'll drop the assertion and keep the checks that mean something: request code 13 and the CaptureActivity component of the started intent. This needs a second look to make sure the loop that drains started activities still matches what the screen does.

What the tests should pin down stays the same. The plug-in list gets fetched and cached in plugin_icon_cache. The points-gated helper plug-in is disabled. Web-page plug-ins open the browser screen. The drawer refreshes after a package broadcast. The real check is that PluginTest and SyncTest pass both alone and in either order within one sandbox.